When a request URL already contains a query string, building the final URL appends a second '?' before the extra parameters, producing a malformed address such as "...?a=1?b=2". The extra parameters should be joined to the existing query so the request goes to the intended URL.

Right now the URL is built by appending info.url to info.urlBuilder, then always a '?', then each key=value from info.params followed by '&'. Finally the last character is dropped, which removes either the trailing '&' or the lone '?' when there are no params. If info.url already carries a query, that unconditional '?' yields a second question mark, and servers read the rest as part of the first parameter's value.

The smallest fix is to choose the separator from the URL itself: '&' if info.url contains '?', otherwise '?'. The trimming still works, because whichever single separator goes in is the character removed when params are empty, so "http://x?a=1" stays unchanged. I update the comment to say so. A URL ending in a bare '?' would gain an '&' after it, which is harmless. Tests should cover a plain URL with params, a URL with an existing query plus params, and both kinds of URL with no params.